The generated view-binding classes, including the one for the water-time settings screen, look up and cast their views through a helper in the project's own butterknife support package, the ViewFinder class, instead of the lookup helpers ButterKnife itself provides. This leaves two parallel ways of doing the same thing, and the binding code stays tied to a project-specific class. All binding classes should use ButterKnife's standard lookup helpers. The same fields should still be filled, the same views must be required, and debounced clicks must still reach the activity's onClick.

Right now the binder for WaterTimeSettingActivity takes every view from `source` through `ViewFinder`. Views that only fill a field, such as `mWaterTimeSettingContent`, `repeat_remind_ll`, `mCallSwitchCb` and `colorLibraryRecyclerView`, go through `findRequiredViewAsType`. Views that also get a click handler, such as the long and short vibration text views, the notify switch row and the seven weekday boxes, go through `findRequiredView`. When such a view also backs a field, it is then passed to `castView`. Each clickable view is kept in its own field and gets a `DebouncedClickListener` whose override forwards to `target.onClick(v)`.

What I want to remove is the dependency on `butterknife.support.ViewFinder`. Its three methods take the same arguments as the ones in `butterknife.internal.Utils`: the source, the id, the description string and, where needed, the target class. So the support helper looks like a duplicate of what the library already provides, and keeping both invites drift. The simplest move is to point the binders at `Utils` directly. I change the import and the class name at each call site. I leave the ids, description strings and target classes alone, so the messages a failed binding produces still name the same field and method. I still need to compare the `ViewFinder` methods with `Utils` to confirm that the failure behaviour matches for a missing view and for a view of the wrong type.

I considered keeping `ViewFinder` as a thin layer that delegates to `Utils`, or leaving it as a deprecated alias. Neither buys anything. The call shapes are identical, and a wrapper would only keep the second name alive. `DebouncedClickListener` is a different matter. It adds behaviour that ButterKnife does not offer, so it stays in `butterknife.support`, and its import stays untouched.

The same substitution has to happen in every other binding class that uses `ViewFinder`, for example the binders for CustomNotifyEditActivity, GiftInfoAddActivity and GiftDataActivity. I will search the whole project for remaining references before deciding whether `ViewFinder` itself can be deleted. If anything outside the binders still uses it, the class should stay for now. The annotation processor or template that produces these binders probably also needs a look, so that newly generated binders don't bring the old helper back.

There are a few edge cases to keep in mind. `findRequiredViewAsType` is generic on the class argument, so the assignments to typed fields such as `RecyclerView` and `CheckBox` must still infer correctly with `Utils`. Where a field comes from `castView` on a view that was already found, the same `view` reference must still be stored in the click-view field, so that unbinding can detach the listener. The unbind path is outside what I'm changing, and it probably just clears those fields and listeners. The descriptions combine "field ... and method 'onClick'", and that text should come through unchanged in any exception message.

A test should inflate the water-time settings layout and bind it. It should check that every annotated field is non-null and has the expected type, and that a tap on a weekday box or a vibration view calls the activity's `onClick` once, even after a rapid double tap, because of the debounce. Two negative cases should fail at bind time: a layout without `water_time_long_vibration_tv`, and one where `call_switch_cb` is not a CheckBox. Both failures should give a message naming the field, just as they did before.